The frame callback that opens and closes sampling cycles on each vsync is hard to read. It casts fields to the types they already have and wraps the frame-delay assignment in an extra int cast. The ask is to make it read plainly, as part of a wider tidy of the sampler code, with frame scheduling and delay measurement behaving exactly as they do today.

Right now doFrame casts this.collector to FrameCollector and collector.sampler to AbstractStackSampler, and does the sampler cast again inside the collecting branch. The fields are probably already declared with those types, so the casts add noise and no checking. The delay line wraps the assignment in an outer (int) cast. Since sampler.frameDelay probably holds an int, the assignment already yields an int, so the outer cast does nothing. I am dropping these casts and leaving the flow alone. The first block still runs when collecting has stopped, so the last open cycle still gets closed. The sampler is still read again from collector.sampler before a new cycle is scheduled. arg1 and frameDelay still get the same elapsedRealtime-minus-startTime value, which the close step measures from. I am not merging the two sampler reads into one. That would change what happens if the sampler reference differs between the two points.

I still need to confirm the declared types of collector, sampler and frameDelay. If any of them is wider than it looks, removing a cast breaks compilation, so the build has to pass. The rest of the tidy happens elsewhere, including parameter renames, the ApmModes.DEVELOP.level and DUMP_STATUS_SUCCESS constants, and the onDump rename. A test should check that one vsync with frameScheduled set sends the close message and clears the flag. It should check that while collecting, a new message is sent whose arg1 equals sampler.frameDelay, with pendingSamples set to the same list as message.obj. It should also check that nothing new is scheduled once collecting is false.